The busi-layer service that queries a member's position-change history still imports UmcMemChangePozitionHisBO from the old common package. The record type now belongs with the general ability BOs, and the busi response BO already uses it from there. This service should use that same type, so the history list it builds matches what the response carries.

This implementation of UmcQryMemChangePozitionHisBusiService builds a list of UmcMemChangePozitionHisBO from ChangePozitionHisPO rows and sets it on UmcQryMemChangePozitionHisBusiRspBO. That response now extends UmcRspListBO typed on com.zenronix.umc.general.ability.bo.UmcMemChangePozitionHisBO. The service still imports the class of the same simple name from com.zenronix.umc.common. Setting that list on the response probably fails to compile, because the generic types differ. The fix is to point the import at the general.ability.bo package. I would not add mapping between two parallel classes, since the record should live in one place.

I still need to check two things. Other callers of the common class may need the same switch, and the common class may be deleted afterwards. The new class also needs the same fields, or the property copy from the PO will silently drop some of them. A test should query history for a member and assert that the returned list holds the expected fields.